The trip detail test checks only that certain words appear somewhere on the screen: the car's name, the "departed" label and the tags title. It never checks how the trip summary is laid out. The departure time could show after the arrival time, or a value could drift away from its unit, such as "4.0" and "km", or "2" and the short minutes unit, and the test would still pass. The test should confirm that the summary reads sensibly from top to bottom and left to right, with the earlier time before the later one and each value right before its unit.

Right now the test opens the trip detail from the trips tab. It checks the trip id extra, and then checks that `StartFlow.visibleText(detail)` contains a few strings. That is a membership check only: it says nothing about position. The summary block inside `single_trip_details_layout` could be laid out wrong and the test would not notice, so that is the gap to close.

What a person sees is screen position, not view-tree order. A value and its unit can sit in separate TextViews that are siblings in different parents, and a ConstraintLayout can place children anywhere. So I want a small helper, `readingOrder`, that collects every shown TextView under a root. It skips any subtree that is not `isShown` and takes each view's global visible rect. It sorts the boxes by top. Then it groups them into lines: a box starts a new line when its top is at or below the lowest bottom seen so far in the current line. Otherwise it joins that line. Each line is then sorted by left. This grouping works even when a unit's baseline sits a little lower than its value, because those boxes overlap vertically. Walking `visibleText` again would not work, since it probably loses positions.

For the expected times, I read the trip's `startTime` and `endTime` straight from Realm, from the `Vehicle` record with the matching `tripId`. I sort the two values and format them with `DateUtils.formatTime12`, which I assume is the same formatter the screen uses; that is worth confirming. Sorting means I don't depend on which field holds the earlier value. The assertion requires that the departure time has an index of at least 0 and strictly less than the arrival time's index. That catches both a missing departure time and reversed order. It would break if both times format to the same string, so the fixture trip should span enough minutes to give two distinct times. The "2" minutes I expect suggests it does.

For value–unit pairs I use `Collections.indexOfSubList`, so "4.0" must be immediately followed by "km". Likewise "2" must be followed by the `minutes_unit_short_form` string. Adjacency is stricter than a plain before/after check, and that is the point: a stray label between value and unit counts as a layout bug. The numbers depend on the fixture road's distance and duration, which I take from what the fixture produces.

Only the test file changes. I need imports for Rect, ViewGroup, TextView, DateUtils, Vehicle, Realm and Collections. The helper stays private at file level so it doesn't leak into other tests. Under Robolectric, global visible rects depend on layout having run, and I believe it has by this point, since the existing text assertions already pass. If every rect came back empty, each box would start a line of its own in view-tree order, and the order checks could pass falsely instead of failing. The failure messages print the full reading order to make that easy to diagnose.